The game test class repeats the same two idioms over and over. One runs the level clock out by starting a 500 ms timer and idling 600 ms. The other checks that the game returned to the start menu by asserting that the next started activity is InicioActivity and that the game is finishing. These copies sit in the infinite-mode, level-end, boss, pause-exit and game-over tests. Reading the tests is harder than it needs to be, and a change to either idiom means editing every copy. I want each idiom written once and the tests to read by intent. Test behaviour should not change.

Right now, whenever a test wants the level to end on time, it calls `game.startTimer(500)` and then `idle(600)`. The 100 ms of slack lets the countdown reach zero and lets the resulting dialog or level transition get posted. This pair shows up in the infinite-mode test (twice), in `levelEndLeadsToTheNextLevel`, in the continue-then-boss test (once for `game`, once for `boss`), and in the test that checks the sound volume before moving on to the next level's music. Separately, several tests end with the same two assertions. One reads `shadowOf(game).getNextStartedActivity()` and compares its class name to `InicioActivity`. The other checks `game.isFinishing()`. That pair appears after the champion dialog, after the "¡Felicidades!" dialog that unlocks the boss, after leaving from the pause dialog, and after the negative button on "¡Game Over!".

Nothing is broken. The problem is duplication and readability. A line like `startTimer(500); idle(600)` doesn't tell the reader that it means "run the clock out". If the timer granularity or the idle slack ever has to change, every copy has to be found and edited. The navigation check is a long line that hides what it is for, which is "we went back to the menu".

I'll add two private static helpers near the existing `noPickUps`/`game` helpers at the top of the class. `endClock(MainActivity game)` runs the timer down and gets a short doc comment saying so. `assertBackToMenu(MainActivity game)` holds both assertions. Taking the activity as a parameter matters because the boss test has two activities, `game` and `boss`, and only the parameter form covers both. I'm keeping the literal 500 and 600 inside the helper rather than making them parameters. Every caller uses the same values, so a parameter would add nothing.

Some things stay as they are. At the end of the boss test, `boss` only gets `assertTrue(boss.isFinishing())`, with no check of the next started activity. I'm not swapping in `assertBackToMenu` there, because that would add an assertion and could change what the test proves. Whether `boss` really navigates to the menu is worth a separate look, but it doesn't belong in a pure refactor. The pause-exit test still keeps its handler assertions on `tickRunnable` and `hintRunnable` after the navigation check. The helper covers only the shared pair, so the test-specific checks stay inline.

There's one subtlety. `getNextStartedActivity()` consumes the intent from the shadow's queue, so calling the helper twice on the same activity would fail the second time. In every place I'm changing, the original code made that call exactly once per activity, so moving it into a helper keeps the semantics the same. The helper is also static and has no state of its own, so the order of assertions within each test stays as it was.

No production code changes, and the tests themselves are the only verification needed. Each touched test should pass exactly as before. In particular, the infinite-mode test must still see no dialog after the first clock run-out and must still advance to level 102. It must still show the champion dialog once the level is 999. `levelEndLeadsToTheNextLevel` must still show "0" in the time text. The assertions on dialog text and stored preferences stay inline, so the refactor can't weaken them.